Saving a batch of trip locations for a trip ID with no matching trip crashes with a null dereference. The Realm transaction is also left open. The same open-transaction problem happens in the trip-axe-results save path when its condition fails. Missing trips should produce a clear error, and transactions should always be closed.

The location-saving method opens a transaction and looks up the trip with findTripByStartTime, using the ID as a start time. It then calls trip.getTripLocations() right away. If no trip matches, that call throws a NullPointerException while db is still mid-transaction. The later axe-results block has a similar gap. It commits only inside its if branch, so when the condition is false the transaction stays open. The cleanup after it closes db only when !db.isInTransaction(), so that Realm instance never gets closed.

I'll add a null check right after the lookup. It will cancel the transaction and return Observable.error with a LocalDatabaseException saying "Trip not found", so subscribers get a typed error instead of a crash. I'll also add an else branch that cancels the transaction in the axe-results block. I still need to check whether db is closed on the new early-return path, because that return skips the later close. Tests should cover three things: an unknown trip ID emits the error, no transaction stays open afterwards, and the false-condition axe path leaves db closed.